When a shop-home goods search is sent with a typeId and no commodityTypeIds, the category from the page is dropped. The method does fill commodityTypeIds from typeId on the incoming request. But the request to the search service has already been copied by then, so the search runs with no category filter and returns goods from every category. The page category should narrow the search when the caller gives no category list. This matters because users who pick a category on the shop home page currently see goods that do not belong to it.

Right now searchGoods copies reqBO into a UccMallSearchBarEsReqBO at the very start. It serialises reqBO to JSON with NotWriteDefaultValue and parses that into the target type, then copies needKeyWorld across by hand. After that come the typeId checks. If typeId falls outside a non-empty commodityTypeIds list, the method returns empty pages at once. If typeId is set and commodityTypeIds is empty, reqBO gets a one-element list holding typeId. That assignment lands only on reqBO, after uccExtSearchBarEsReqBO already exists, so the search request never sees it. The comment above that block already admits this.

The fix I want is to move the JSON copy, the log line and the needKeyWorld override to after both typeId checks. Then the filled-in commodityTypeIds travels through the JSON copy like any other field. One alternative is to leave the order alone and call a setter on uccExtSearchBarEsReqBO inside the typeId branch. That patches one field, though, and any later change to reqBO before the copy would need the same special care. Copying after all reqBO changes are done keeps one source of truth. Moving the copy also means the early-return path no longer serialises reqBO or logs for nothing. I also update the comment on the typeId block so it no longer says the change fails to reach the request.

Edge cases. When both typeId and a list are given and typeId is in the list, nothing is rewritten and the list passes through as before. When typeId is null, nothing changes either. The skuIds handling and everything after it still read from uccExtSearchBarEsReqBO, which now simply exists later. I need to confirm nothing between the old and new copy positions used uccExtSearchBarEsReqBO. Only the typeId checks sit there, and they touch reqBO and rspBO only.

The same ordering bug sits in the sibling search services: the goods search, the goods property search and the app goods search. I am fixing them all the same way so they behave alike. A test should call searchGoods with a typeId and an empty commodityTypeIds. It should then assert that the request reaching the search service carries a commodityTypeIds list holding that typeId. A second test should check that the empty-page early return still calls no downstream service.